On the payment activities screen, the deposit account "ending in" label is filled in from two places: the transaction observer and the property info observer. The result is the same, so the extra copy only duplicates text-building logic and makes the screen harder to follow. The label should be filled in one place and still show correctly no matter which data arrives first.

Right now the transaction emission handler checks whether paymentPropertyInfoEntity is non-empty. If it is, it sets binding.depAcctEndingIn to the acct_ending string plus accountLast4 from the first entry. The property info observer sets the same text again after its own non-empty check and the setPaymentsCurrentTerm call. The comment on the transaction copy says it exists in case property info arrived before the transactions. But in that case the property observer has already run and written the label. In the other order, the property observer writes it when property info arrives. Either way the transaction copy adds nothing.

So I'll delete the block in the transaction path and leave the property observer as the only place that writes the label. I'll also add a comment there saying it covers both arrival orders. This probably doesn't need to depend on property info that is held over from an earlier emission. A test would emit transactions and property info in both orders and check that depAcctEndingIn shows the last four digits each time.